The loopback remote-control client that drives the PPR server is buried inside the server's own unit test. It handles connecting with a retry deadline, wrapping the socket in the cipher streams, reading replies on a background thread, and waiting for a reply while running the main looper. Tests of the app as a whole now need to act as a remote against the running service as well, and they cannot reach this helper. The goal is one reusable test client that both the server test and app-level tests can use, with the server test behaving exactly as it does today.

Today PprServerTest keeps its own socket, writer and a StringBuffer of received text as fields. Its connect method retries a Socket to 127.0.0.1 on port 18889 until a 10-second deadline, sleeping 10 ms after each ConnectException. It then wraps the streams with PprCipherStreams and starts a daemon thread that appends decoded chunks to the buffer. awaitReply idles the main looper in a loop until the text appears, failing after 10 seconds, and parses the buffer with a closing brace appended, because the server never closes its session object. tearDown closes the socket. All of this is private to the test class.

The need comes from a new app-level test that starts StandbyService and talks to it as a remote. It needs exactly this client, with the same cipher key handling and the same looper-driving wait, because the main looper is the test thread. Copying the code into that test would leave two versions of a fiddly protocol helper to keep in step. The better move is a small public class in the com.valsano.ppr test package, PprTestClient, with a constructor that takes the key and connects, plus send, awaitReply and close. The app test lives in a different package, so the class and those members have to be public. The received buffer also stays public, because both tests assert directly on what has or has not arrived.

In PprServerTest, the fields collapse to a single client. connect, send and awaitReply become one-line delegations, which keeps the existing test bodies almost unchanged. The two assertions that read received now read client.received. The imports for sockets, streams, writers, ConnectException and StandardCharsets go away. tearDown closes the client only if one was made, because some tests may never connect, and then shuts the server down as before.

One edge case is the connect loop. Inside the constructor the socket field is final, so the loop has to use a local variable and assign the field only after a connection succeeds. The deadline must still rethrow the last ConnectException. The reader thread must stay a daemon so a hung read cannot keep the JVM alive, and it must still stop quietly on IOException when the socket closes. The StringBuffer is kept for its synchronisation, since the reader thread appends while the test thread reads.

For tests, the existing PprServerTest cases should pass unchanged. That includes the one checking that an unanswered playlist request sends nothing, and the one expecting an empty received buffer. The new RemoteJobsTest then exercises the shared client against the service: it fetches the playlist, checks a title, an icon id and a non-zero checksum, and sends further requests over the same session.